The parameter names on the `GuiElementRenderer` overrides in `ColorBarRenderer` are misleading. The `StringSetting` passed to `getColor` is called `label`. The three booleans of `drawBox` are `enabled`, `first` and `hoverd`. The two trailing floats of `drawRect` are `handleX` and `handleY`, though they act as a header height and a border width. Anyone editing the theme has to work out the meaning by hand. The names should say what each argument is, the same way in every renderer, and drawing must not change.

In `ColorBarRenderer`, `drawBox` picks the theme colour when its first flag is true and passes the other two flags to `RenderUtil.shade`. Other renderers treat those three flags as selected, hovered and active, so I rename them that way. The misspelled `hoverd` goes as part of this. In `drawRect`, the float now called `handleX` is added to `startY` to get the bottom of the solid header strip. The float called `handleY` is passed as the border thickness to `drawBorderedRect`. So `headerHeight` and `borderWidth` are the honest names. The `StringSetting` in `getColor` becomes `button`, matching how `ElementRenderer` now names it.

I am only renaming and not reordering or reinterpreting anything, so each value still goes to the same place and the output stays identical. The four coordinates in `drawBox` I keep as x1/y1/x2/y2; they are already used as corners, whereas `ColoredPanel` calls them left/top/right/bottom. The same renames apply to `ColoredPanel`, `OutlineRenderer`, `DefaultButtonStyle` and `ElementRenderer`. Other renderers and the abstract declarations in `GuiElementRenderer` probably need the same treatment and still need a look, so the names read the same everywhere. A test can only confirm that behaviour is unchanged: the project still compiles, and the same inputs to `drawBox` and `drawRect` produce the same `RenderUtil` calls as before.